The data binding implementation classes refer to resource ids and layouts through R$id and R$layout, which javac does not treat as the nested id and layout classes of the module's R. The modules fail to compile. They should build, with every id and layout resolving correctly.

In LayoutSlideDeleteBindingImpl the static block fills sIncludes with R$layout.layout_item_call_log_content. It also puts R$id.select_view and R$id.delete into sViewsWithIds at slots 2 and 3. The imports pull in io.rongcloud.beemcall.R$id and R$layout as if they were top-level classes. In Java source a nested class is written R.id, so these names probably resolve to nothing and the file won't compile. The fix is to import io.rongcloud.beemcall.R once and write R.id.select_view, R.id.delete and R.layout.layout_item_call_log_content. Adding import aliases would not work, because Java has none. Keeping the R$ names would mean creating classes under those names that do not track the generated R.

The slot numbers and the include table stay as they are; only the references change. The same fix is needed in the other binding impls across the meeting, calendar, todo and conversation modules, each against its own package's R. A build of each module that checks the ids resolve is the real test.